A purchase receipt typed in by hand loses part of a field when that field contains a comma. A supplier name such as "Acme Farm Supplies, Harare" gets cut short when it is saved, so the receipt no longer matches the paper copy. What the user types should be saved as typed, with its spaces, commas, colons and quotes kept. The manual-entry test should prove this for a business name that contains a comma.

Right now `parseFields` in the receipt view model takes the form's JSON text and strips every brace and quote. It then splits the rest on commas, and splits each piece on colons, keeping a pair only when it has exactly two parts. A business name with a comma is therefore broken in two. The first half becomes the value and the second half, "Harare", has no colon and is dropped. A value with a colon is dropped completely, and any quote inside a value disappears. The form already writes a proper flat JSON object with its values escaped, so the hand-made splitting is the cause. I will parse the text with `org.json.JSONObject`, go through its keys, and trim each key and each `optString` value. I am not going to add more special cases to the split, such as splitting on `", "`. That would still fail on escaped quotes and on colons, and it only patches the real problem.

One behaviour changes. Text that is not a JSON object will now throw, where before it quietly gave partial fields. The doc comment has to say this, and I should probably check whether any caller passes text that is not JSON. In the test for job 45/46/47, I will change the dispatched business name to "Acme Farm Supplies, Harare". The test should check that the saved business name, VAT number, invoice number and verification code come through exactly, so the comma case is covered end to end. The class doc should also say that commas are kept.